A single HttpClient instance is not safe to share across threads. Looking up an IP alias with findIpAlias while another thread registers aliases with addIpAlias can throw or return inconsistent results, and parsing cookies races in the same way. Concurrent lookups, additions and cookie handling on one client should behave correctly.

Right now findIpAlias, addIpAlias and parseCookies are plain instance methods with no locking. addIpAlias probably mutates a shared collection of RoundRobinHost entries, and findIpAlias walks that same collection. So a reader racing a writer can hit a concurrent-modification failure or see a half-updated state. parseCookies clears this.cookies and refills it, which leaves the same window open for any other access to the cookie collection. The least invasive fix is to make all three methods synchronized on the client instance, so they exclude one another. I could switch to concurrent collections instead, but that would touch the field declarations and iteration code, and it would not make the clear-then-refill in parseCookies atomic. Coarse locking fits how lightly these are used.

Other places that read or write the alias store or the cookies still need a look, in case they bypass these methods. A test should start a thread that calls addIpAlias("localhost") many times while the main thread keeps calling findIpAlias for an unknown name and asserts it returns null. Then it should check that the adder hit no exception and that "localhost" resolves to a host whose getHostName is "localhost".